The settings status label under the unit-system row still takes the old AccountSettingsState and sets its font weight through an unclear reference, `y1.n_2.f`. It should take the UI state type the settings screen now passes and use a readable font weight, so the label keeps compiling and its look is obvious.

StatusTextContent takes an AccountSettingsState and picks a string label from `state.unitSystem.ordinal`, with the first two unit systems sharing one label. It draws that label in ColorPalette.textSecondary at 14.sp, with a font weight of `y1.n_2.f`. It is unclear what that reference holds. The settings screen and SettingsBody are moving to AccountSettingsStateUi and pass that into StatusTextContent, so the parameter type has to follow. Otherwise the call in the unit-system row's extra slot won't type-check.

I'll switch the import and the parameter to AccountSettingsStateUi, which probably still exposes unitSystem with the same enum ordering. I should check that before relying on the ordinal mapping. For the weight I'll use FontWeight.Medium, as the new explore-more header does, and leave colour and size as they are. A preview or screenshot test should check that each unit system maps to the right label and that the weight renders as Medium.